The cached device user carries a redundant `id` field alongside `deviceId`. Code across the SDK reads one or the other for the device identifier, so they can disagree. The device identifier should come from a single field. Until then, the Google login retry path may wrongly fail or pass depending on which field got filled.

In the Google login helper, the cached-login retry loads the root `UserAccount` and the cached Google `Account`. It calls `showLoginFailed` if any of these holds: the root account or its `key` is null, `rootAccount.id` is null, the Google account is missing, its type is not 5, or its token is empty. Otherwise it starts a `GuestLoginTask`. The `id` check is the weak point. `UserAccount` also has `deviceId`, which is the field that describes the server-registered device. Other tasks read `deviceId` for the device identifier, while some still read `id`. So the guard may not match the value the login request uses.

I'm dropping `id` from `UserAccount` and switching every reader to `deviceId`. That covers this helper, `GoogleLoginActivity`, `PhoneBindTask`, `OAuthLoginTask` and `BindAccountTask`. Once the field is gone the compiler will flag any holdout. Keeping `id` as an alias would let the two values drift apart again. A test should check that a cached account with a null `deviceId` ends in `showLoginFailed`, and that a complete one goes on to `GuestLoginTask`. One more thing still needs a look: previously serialized accounts that stored the identifier only in `id` will probably read back with a null `deviceId`.